The upcoming-transactions screen still gets its data, its reload flag and its loader from the old transaction-store accessor on app state. Other screens, such as the summary report's upcoming view and the archive screen, now read their data and dirty flags from the shared per-period state. Because of this split, the upcoming list can load and cache a separate copy of the same buckets and miss "needs refresh" signals. The upcoming screen should read from and reload the same period-level data and dirty flag as the rest of the app, so every view of upcoming items agrees.

Right now the activity sets `transactionStore().flags.upcomingNeedsUpdate` in onCreate to force a first load. In onRestart it reloads only while that flag is still set, and loadItems calls `transactionStore().loadUpcoming`. Every read of the data goes through `transactionStore().upcoming.groups`, with `option.index` as the group position and `option.limit` as the item position. That covers buildRows, the header cell that pulls a `MonthlyTransactions.MonthBucket`, the item cell that binds a `Transaction2`, and the click handler that launches `ACAccount.launchEntry`.

The trouble is that this screen is the odd one out. The summary report's Upcoming case now takes its bucket from `getPeriod().historyData.groups.get(option.index)`, and the archive screen uses `getPeriod().sessionFlags` for its own dirty flags. If this screen keeps its own store, two copies of the upcoming buckets can drift apart, and a "history changed" mark set on the period state never triggers a reload here. So I am pointing the screen at the period state. The flag becomes `sessionFlags.historyDirty`, the loader becomes `loadHistory`, and every data read goes through `historyData.groups`. I am keeping the row model and the index scheme exactly as they are.

I considered keeping a thin bridge on the old store that forwards to the period object. That only hides the inconsistency and leaves two names for one thing, so I'd rather change every access site in this class directly. There are only a handful, and the class comment should name the new source as well. The loop in buildRows currently declares its variable as `MonthlyTotal<MonthlyTransactions.BucketType>`. I am loosening it to a plain `MonthlyTotal`, which probably fits whatever element type `historyData.groups` declares. I need to confirm that `.items.size()` still compiles on it, and that the header cell's assignment to `MonthBucket` still type-checks without a cast. The summary report casts there, so this is worth a look.

Behaviour that must not change: with no items, buildRows still shows the two placeholder rows, told apart by their text. `groupIndex` still advances for empty buckets, so stored indices keep matching positions in `groups` even when a header is skipped. Clearing the dirty flag matters too. onRestart reloads only while `historyDirty` is set, so either the load callback or `loadHistory` itself has to reset it. If neither does, the screen reloads on every return. I'll check where the old flag was cleared and make sure the new one is cleared the same way. I also need to find every place that used to set `upcomingNeedsUpdate`, such as saving or deleting an entry, and have it set `historyDirty` instead. Otherwise the list goes stale.

A test should check four things. Marking history dirty and then restarting the activity triggers exactly one reload, and restarting with the flag clear does not. A row's group and item indices resolve to the same `Transaction2` in the header, the item cell and the click handler, including when an empty bucket sits between non-empty ones. The empty state still yields the two placeholder rows. Finally, the summary report's Upcoming view and this list show the same bucket contents from one shared load.